The recording service does not work: its calls to the event bus and the audio recorder use names that are unclear and probably match nothing those classes expose. So the service cannot register for record events, start or stop a recording, or set the recording limits. It should use the bus's and recorder's real methods, with the same behaviour and settings as now, so recording works again.

Here is what the service does today. onStartCommand registers with RxBus once, guarded by the registered flag, and onDestroy unregisters only if that flag is set. stopRecording does nothing while recorder is still null, so a stop before any start is harmless. The start path does several things in order: it builds currentFileName from the record dir and segmentIndex plus ".pcm", sets the file path and audio format, sets a maximum record time of Integer.MAX_VALUE and a volume interval of 200, attaches a StatusListener that posts an AudioDataEvent under the "record" tag, and then starts the recorder. The register, unregister, stop, max-time, volume-interval and start calls all go through methods with unreadable names. setRecordFilePath, setRecordConfig and setStatusListener already use plain names. So the unreadable ones almost certainly do not resolve against the RxBus and recorder APIs.

One option is to give RxBus and the recorder methods under those odd names. I'd rather not, because it spreads names nobody can read. Instead I'll call register, unregister, start, stop, setMaxRecordTime and setVolumeInterval directly, keeping every argument and guard exactly as it is. I still need to confirm that those method names exist on the recorder class the service uses. Other callers of the same recorder or bus probably need the same look. Tests should check several things: starting the service twice registers only once; destroying it unregisters only when registered; stopRecording with no recorder does not throw; and a recording posts data on "record".